DownloadInfo relies on unrelated helpers, PopupKeys for building its file path and ErrorReporter for finishing its toString. That ties the download utilities to popup and error-reporting code. DownloadInfo should work on its own, with the same path and string output.

Right now the constructor builds `path` through `PopupKeys.buildPath(dirPath, fileName)`. `toString` hands its StringBuilder to `ErrorReporter.appendAndToString` along with `errorCode` and the closing brace. Neither class has anything to do with downloads. Building the path is just `dirPath + fileName`, and the string can be finished with `.append(errorCode).append('}').toString()`. Both read more plainly in place, and the class no longer needs those imports. The pool task that enqueues downloads already uses plain concatenation (`info.path + info.fileType`), so the two stay consistent.

The risk is in `buildPath`. If it did more than join the strings, for example adding a separator, then callers must pass a `dirPath` that already ends in one. I still need to check that before relying on plain concatenation. The output of `toString` should stay the same. A test should check that `path` equals `dirPath + fileName` and that `toString` ends with `", errorCode=" + errorCode + "}"`.